In IncidentActivity, the folder picker popup is driven through a series of one-letter calls on ListPopupWindow: a, g, f, h, b, c. Nobody can tell from the source what each call does, which makes the footer-anchored folder list hard to maintain or check. The activity also logs through com.app.util.AppLogger, while the rest of the codebase is moving to the shared modulebase logging utility. The popup should read with descriptive calls and logging should go through the common logger. What the user sees should stay the same.

The folder popup is built lazily the first time it is needed. It gets a transparent background, the folder adapter, content width and width both equal to footerView's width, a height of 0.8 times that width, footerView as its anchor, and modal mode. After that, each toggle either dismisses a popup that is already showing, or reloads the folders from ImageManager and shows it. Reloading each time is what lets folders added by addFile appear. The trouble is that every one of those steps is a bare single-letter method. Matching them up: a(drawable) is setBackgroundDrawable, g and f are setContentWidth and setWidth, h is setHeight, b(view) is setAnchorView, a(true) is setModal, c() is isShowing, b() is dismiss, and a() is show. The order matters. Content width comes before width, and the popup is anchored before it is made modal. The ranking follows the same order as the existing calls, so the configuration should not change.

I am not rewriting the toggle logic or switching to a different popup type. The shared ItemSelectDialog base exists, but adopting it would change dimming and behaviour. Renaming the calls in place keeps this change a pure readability fix. For logging, the onCreate and onDestroy calls move from AppLogger.log to LogUtil.log from modulebase.util.common, and the import changes with them. Whether AppLogger still has other callers needs a look before it is deleted.

A test should pin down three things: repeated toggles alternate between show and dismiss, the popup is anchored to the footer with the sizes described above, and a folder added between opens appears in the list on the next show.